The class in ir.tapsell.plus that plays the like-button tap animations is named m3, which says nothing about its purpose. Callers read as m3.b(...) or m3.a(...) and are hard to follow. Give it a descriptive name so every like-handling call site is self-explanatory.

In RecipeAdapter.onHeartClick, the first thing that happens is m3.b(context, holder.heartImage). Only after that does recipe.h pick between RecipeLikes.b and RecipeLikes.d. The class's own doc comment calls it "Tap animations of the like buttons". The name m3 hides that, so each call site needs a comment or a jump to the class to understand it. I am renaming the class itself to LikeAnimations rather than wrapping it in a new helper. A wrapper would leave two names for the same thing, and the class is abstract with static-style entry points, so a straight rename is clean.

I am keeping the method names a and b. Renaming them too would widen the change, and that can come later. Every importer has to switch at the same time, or the build breaks. That means this adapter, Adapter_RecipeList, Ac_Picture, Ac_Recipe and PictureFeedAdapter, and I should probably grep the project for any other m3 references. There is no behaviour change, so compiling and a quick tap on each like button is enough to check it.